The lazy-list content builders in the screens package wrap each item's composable content through an opaque helper, `b0.a_2(key, lambda, true)`. A reader cannot tell from that call what it produces. I want these call sites to build the composable lambda through the real Compose runtime type, so the code says what it does. Item keys, content types and the way items are registered with the list scope must stay exactly as they are.

In the builder, each branch creates a key lambda, a content-type lambda and an `ItemContentLambda`. It then passes the item content to `b0.a_2` with a numeric key and `true`. In some branches the result is handed straight to `scope.p(count, key, contentType, …)`. In others it goes into `C.g_2(key, C.h_2.g, contentType, composable)`, and that interval is added via `scope.b.b(count, interval)`. The helper's name hides the fact that it wraps a lambda with a group key and a tracked flag. That is what `ComposableLambdaImpl(key, block, tracked)` from `androidx.compose.runtime.internal` does. The argument order matches, so I can construct it directly.

Constructing it directly keeps the same keys (699646206 and -632812321) and the same `true` flag. So composition group identity is unchanged, and restarts or skipping should behave as before. I am not swapping in `rememberComposableLambda`. These builders run inside the list-scope builder, probably outside any composer, so a remembered variant has no composer to hang on. The remaining unclear names (`C.g_2`, `C.h_2.g`, `scope.p`, `scope.b.b`) stay as they are; only the lambda wrapper changes here.

The sibling builder (`ListBuilderLambda`) uses the same pattern, so it gets the same substitution. The other screens get related cleanups: `Composer` in place of `o_2`, and `collectAsState(...).value` in place of `n4.a_2.p(...).getValue()`. A test should pin down that the item lambdas still render each item with the same keys and content types.